Several Robolectric test classes each carry private copies of the same small helpers: one for the fragment view in the content frame, one for opening a side-menu item by tapping it and idling, one for waiting for a list to fill, and one for collecting the visible texts of a view. OnlineStatesTest is one of them. The copies have drifted apart, for example in how long they idle after a menu tap. That makes the tests longer, harder to read and easy to get out of step. The tests should share one place for these page and navigation steps and keep checking exactly what they check today.

OnlineStatesTest has its own page() method, which looks up the fragment in R.id.content_frame through host.main's support fragment manager and returns its view. waitForMessage, albums() and the test body all go through it. To open the Hot page, the test finds R.id.myMenuItemHot in the main activity, clicks its R.id.myLayoutMenuItem and then calls host.idleFor(200). MyMusicTest and OnlineTest hold near copies of the same steps. OnlineTest has its own page() and also idles 200 after a menu tap. MyMusicTest's openMyMusic idles 500. So each class keeps its own guess at how long a page takes to appear.

The fix is to move these steps onto AppHost, which every test class already holds. host.page() replaces the private page(). host.openSideMenuItem(id) replaces the tap-and-idle pair. OnlineTest's loaded and MyMusicTest's list become host.pageList. The recursive texts walker becomes AppHost.texts, with AppHost.text for a single TextView by id. A shared abstract base test class would also work, but the tests already build and stop an AppHost, so putting the helpers there keeps the classes unchanged in shape. In this file, page() goes away and every call site switches to host.page(). waitForMessage and albums() keep their logic; only the lookup changes.

One subtlety is that page() must stay a fresh lookup every time, not a cached view. The fragment in content_frame changes when a menu item opens a new page, and the search button also changes it, after which the test taps the back button. Anything cached would point at a stale view. The other concern is openSideMenuItem's settle time. The old code idled a fixed 200 here, but waitForMessage polls afterwards anyway, so a shared wait that probably settles the looper should be enough. I still need to check how AppHost implements it.

The test should keep asserting what it does now. When the server is down, the message is cannotConnect and there are zero albums. With status 0, the default icon is empty and the search shows the same message. With status 1, the page lists 20 albums, hides the loading layout and shows no_result for the search. If these pass against the shared helpers, the refactor keeps the behaviour. The other test classes need the same edits and cleaned-up imports, and AppHost needs the new methods.